Some names in the login view model misdescribe what they hold. The SMS login result is stored in a variable called `login` even though it is the token. The phone-number parameter of `isValidLogin` is called `userName`. Readers have to work out the real meaning each time. The names should match the values, without changing how login or validation behaves.

In the SMS login path, the result of `loginRepository.smsLogin` goes into a local called `login` and is posted to `loginResult`. The comment already says what arrives there is the token from a 200 reply, so I rename the local to `token`. `isValidLogin` takes `userName` and `smsCode` and requires an 11-character phone and a 4-character code, neither blank. Its callers pass `phoneNumber.value`, so `userName` is misleading and becomes `phone`. The bind-phone view model gets the same rename in `isValidInput`, which keeps the two validators consistent. `updateLoginEnabled` only stored its result in a throwaway `enabled` before assigning it, so I assign `loginEnabled.value` directly.

None of this changes behaviour. The length and blank checks and the Idle-state transition stay exactly as they are. One thing still needs a look: any Kotlin caller that passes `userName =` as a named argument would break after the rename. A test should pin down that `isValidLogin` is unchanged: true for an 11/4 pair, false for other lengths or all-space input.